The inbox screen no longer builds. Several classes it depends on have moved to different packages: the family-invite entry model, the sticky header helper, the item background config and the stats logger. The friend-recommend fragment's follow and page-select/unselect methods now have different names. The shared schedulers helper is used differently now, and the tracking helper rejects some of the nullable ids and info strings it is given. I want the inbox fragment to compile against the reorganised code. Following, click tracking, page visibility handling and the event-driven list refreshes must all behave exactly as they do now.

InboxFragment is a thin UI layer. It binds item types into the adapter, forwards page select and unselect to the presenter when that presenter is a FriendRecommendFragment, and tracks follow clicks. In bindLifecycle it subscribes to four bus events: FamilyRoomInteractionHolder, FamilyLeaveIds, FollowEvent and RoomGatherViewModel. Each one mutates adapter.data or calls notifyDataSetChanged. None of that logic is wrong. The file just points at names that no longer exist after the surrounding reorganisation, so the work is to re-point it without changing behaviour.

The imports are the bulk of it. FamilyInviteEntrance now lives under the family-invite model package. StickyHeaderHelper is under sticky, and ItemBackgroundConfig is under itembackground, the same place other message fragments now import it from. The stats logger is now analytics.AnalyticsTracker. The file still refers to StatLogger in places, and it already calls AnalyticsTracker.track directly. I import the tracker under the StatLogger alias so those references keep resolving without churning the bodies. That alias probably collides with nothing, but I need to check that no other StatLogger symbol is still imported.

The FriendRecommendFragment calls follow the renamed API. The follow click calls followUser(userID). Page select calls refreshOnResume(isVisible2User), and page unselect calls hideHeader(). The surrounding semantics stay as they are. pageVisible is set to true on every select regardless of isVisible2User and cleared only on unselect. The follow is attempted only when the presenter is that fragment, while the click is tracked either way. I still need to confirm that refreshOnResume and hideHeader really are the same operations under new names and not slightly different ones. The names suggest so, but that is an inference.

For the bus subscriptions, compose(RxSchedulers.mainThread()) no longer type-checks. The presenter-side code in other files has moved to observeOn with a scheduler, so mainThread() now probably yields a Scheduler rather than a transformer. I could wrap it back into a transformer locally, but observeOn states the intent directly and matches the other fragments. What matters is that the bodies still run on the main thread. They remove entries from adapter.data and notify the adapter, and doing that off the UI thread would break RecyclerView. observeOn only moves delivery, so subscription-side behaviour should not otherwise change.

buildTrackParams now takes nullable id and rInfo. Its callers probably read them from models whose fields are nullable, and forcing non-null there would either fail to compile or need !! at each call site, which could crash on a missing r_info. Passing nulls through to putString is fine only if AnalyticsEventBuilder.putString accepts a null value. I need to check that rather than assume it.

Edge cases stay as they are. The removal loops still walk from size - 1 down to 0 so that removeAt does not disturb the indices still to be visited. The FamilyRoomInteractionHolder and FamilyLeaveIds handlers still finish with a single full refresh. The RoomGatherViewModel handler keeps its entries and still sends one change notification per entry. A test should pin down several things. Posting FamilyLeaveIds drops every FamilyInviteEntrance and nothing else. A FollowEvent triggers a full refresh, with handlers running on the main thread. Selecting the page forwards isVisible2User to refreshOnResume and sets pageVisible even when it is false. Unselecting calls hideHeader and clears pageVisible. A follow click with a non-recommend presenter still emits "social_messagechatpage_follow_click" with target_uid.